The public methods on ReportBus read poorly. setUserUniqueId names its parameters USER_ID and USER_NAME, like constants, and onBus and onIntervalBus spell out org.json.JSONObject in full. This is part of a naming cleanup across the SDK. Public signatures should follow normal Java style while keeping the same types and behaviour for callers.

setUserUniqueId takes two strings named USER_ID and USER_NAME. When gameParam and its game params are non-null, it puts them under ActionParam.Key.USER_ID and ActionParam.Key.USER_NAME. The upper-case parameter names look like the key constants beside them, which makes the calls confusing. I rename them to userId and userName. Nothing changes for callers, because Java parameter names are not part of the call contract. The fully qualified org.json.JSONObject in onBus and onIntervalBus is only noise.

Writing the short name only works if JSONObject resolves to org.json.JSONObject in this file. I need to check that the import is there, or add it, and make sure no other JSONObject class is imported. Otherwise the signature would change silently and Conductor.onBus and Conductor.onIntervalBus might stop matching. A compile check plus a simple call to onBus with an org.json.JSONObject is enough to confirm this. The same renaming happens in HttpServer, SoleTask, PullTask and the other classes.